Several adapters and activities still look up views they never use: a card container, a "new added" label, layout holders. They also keep leftover statements that do nothing. Clean these out so the code is easier to read and lint stops flagging unused locals and imports. Behaviour should not change.

In the FolderAdapter's FolderViewHolder constructor, I call findViewById for tv_new_added_folder and for the folder_item CardView, then drop both results. The folder_item_layout RelativeLayout goes into a temporary before it is assigned to itemLayout. None of these locals is read anywhere else in the constructor. The only code that needs the CardView import is that one unused lookup. So I assign itemLayout directly, drop the two dead lookups, and remove the import. The RelativeLayout import stays, because itemLayout may still be typed as RelativeLayout. I'll confirm that when I edit.

The same pattern shows up elsewhere. VideoAdapter has an unused video_item CardView. SetActivity has resume_parent and auto_play_parent holders it never reads. The main activity looks up drawer_layout twice without using it, and it also has a doubled semicolon, a discarded getSortType call, a redundant ArrayList re-creation and a stray println. findViewById has no side effects, so removing these lookups should not change behaviour. I'll also check that the re-created ArrayList was already empty at that point. A simple check is enough: the screens still render, and the folder list and settings toggles still work.